When a partial download already exists on disk and the server ignores the byte range, sending the whole file with a normal 200 response, the finished file must be exactly the server's content. Nothing checks this today, so a resume that appends the full body after the stale prefix could go unnoticed.

Resuming probably works by asking for the bytes past the existing part's length. A server that ignores the Range header sends the whole body instead. If the manager wrote that after the 10 bytes already on disk, the result would be 40,010 bytes with the start repeated. The right result is that the part is thrown away and the file ends up equal to the body. I am only adding a test here. If it fails, the write path in DownloadTask2 still needs a look.

The body is 40,000 bytes filled with a value mod 251, so any shift or duplication shows up as a byte mismatch. The stale part is the body's first 10 bytes, so only the total length and the exact content reveal a wrong append. I queue the full response twice because the manager may make more than one request, and I can't be sure how many. The test waits until the recorder sees either completion or failure, so a failure shows up as a NullPointerException from `completed!!` and does not hang the test. It then checks that the state is STATE_OVER and that the file bytes equal the body exactly.